Several support-library references use unclear single-letter names: the pager adapter base class, its FragmentManager parameter, and a back-stack call. They probably don't resolve against the library's public API, which blocks the build and obscures intent. They should use the real public names, with unchanged behaviour.

CachedFragmentPagerAdapter keeps a SparseArray of fragments keyed by position so callers can reach the live ones. Right now it extends `q` and its constructor takes a `k`. Those names probably don't exist in the support library's public API, so I'm writing the real types: FragmentStatePagerAdapter as the base and FragmentManager for the constructor. I'm choosing the state adapter, not FragmentPagerAdapter, because it destroys off-screen fragments, and the cache has to track that. Its instantiateItem/destroyItem overrides still need a look to confirm they match FragmentStatePagerAdapter's signatures and clear the entry on destroy.

The same naming problem shows up elsewhere. In PinFragment, navigateBackToBusinessId calls `a(null, POP_BACK_STACK_INCLUSIVE)`, which becomes popBackStack. Other uses of these short names should also be found and fixed, and subclasses still need checking for the manager they pass in. A test should pin down that a fragment is reachable by position after it is instantiated and gone after it is destroyed.